Many model classes each parse a single-object reply of the form {"head":..,"body":{..}} with the same hand-copied block: null check, empty-body fallback, Gson parse, set head. Fixes and behaviour drift across copies. One shared parse path in BaseModel is wanted, with today's results unchanged.

Today User, Order, TagBean, Statistic, WalletDetail, Pay, ShareUrl, StockCheckInfo, DispachStockDetail, BrandListEntity and ApplyDetailEntity all repeat the same steps. Each returns null when Strings.isNull(json). Otherwise it calls getBody, builds a fresh instance when isEmptyBody is true, or parses the body with JsonUtil.fromJson. Then it calls setHead(getHead(json)). Only the class differs. I will move this into one protected static generic method on BaseModel that takes a Class<T>. Each public factory, such as getFromJson, getFromJSONObject, getShareModel or getModelFromJson, keeps its name and just delegates, so callers do not change.

The one step a class literal cannot do is "new T()". I will use getDeclaredConstructor().newInstance() and wrap ReflectiveOperationException in IllegalStateException. This relies on every subclass having a no-arg constructor, which the old new X() calls suggest they probably have. Files whose only remaining use of the JsonUtil and Strings imports goes away should drop them. Tests should cover: a null or empty reply gives null; an empty body gives a non-null model carrying the head; a full body parses its fields and the head.